The "more games" promotion code breaks on bad server data or a bad address. If a listed game's probability is not a whole number (for example "2.5"), the task fails with an uncaught error instead of quietly showing nothing. An address that cannot be opened also goes wrong. The weighted pick is skewed: the lowest-weighted game gets an extra share, and a zero-weight game can still be chosen. Connections and streams are left open after use. Please make these failures end cleanly: no games loaded, no crash, the More Games screen closing with its error message, and a fair pick.

Start with the pick in the housing dialog. It draws rand from 0..sum inclusive, sorts the candidates by ascending weight, and walks them with acc >= rand. Because rand can be 0, the first entry always matches on 0, so the lowest weight gets one extra share out of sum + 1. A candidate with weight zero sorts first and would be chosen whenever rand is 0. The fix is the usual half-open form: draw rand from 0..sum-1 and stop when acc > rand. Each candidate then owns exactly its weight in values, and a zero weight owns none. The existing sum == 0 guard still returns null before any draw, so multiplying by sum can never pick from an empty range. I will rewrite the comment's example for weights 2 and 3: 0..1 goes to the first, 2..4 to the second.

The open failure is next. When opening the listing connection throws IOException, the code calls cancelLoading() and then calls onSplashClosed() on the activity directly. urlConnection stays null, so the background work would probably dereference it later. I would rather cancel the task there with cancel(true). Then the background step should not run, and onCancelled, which already tells the activity through onSplashClosed, handles the notification in one place. Telling the activity directly and also through a later cancellation risks calling it twice. GameListFetcher's catch only prints the stack trace when it opens its connection, and it gets the same cancel.

The probability parse uses Integer.parseInt. A value like "2.5" throws NumberFormatException, and the catch handles only IOException and JSONException, so the task dies with an uncaught exception. Adding NumberFormatException to that catch lets it follow the JSON-error path: cancel(true), onCancelled, no banner. MoreGames and GameListFetcher parse probability the same way and need the same widened catch. In MoreGames the failure path shows a toast and finishes but leaves the progress dialog up, so I will dismiss it before finish().

For resources, the output and input streams are now closed by hand or not at all, and urlConnection is overwritten for the large and small images without the previous connection being disconnected. I will wrap the writer, the reader and the large-image stream in try-with-resources. Before each reassignment I will disconnect the old connection, and a finally will disconnect whatever connection is current at the end. That finally runs on every path out of the try, including the early return null for no candidate and the error path. It relies on urlConnection not being null. That should hold because an open failure now cancels the task before the background work, but I should confirm that in how the task is started. The small-image stream is still handed on as it is today, and I will leave that alone.

The finally also runs after the image block. If that inner block returns early, the connection is still disconnected, which is what I want. In MoreGames the icon loop reuses connection in the same way, so it gets a disconnect before each new one and a finally as well.

A test should serve a listing whose single game has probability "2.5". The main menu should not show that game's name, GameListFetcher should leave HousingConfig.games null, and MoreGames should end up finishing. Running tasks on the test thread makes any uncaught exception fail the test directly. A second case with an unopenable address such as "nowhere" should build the main menu and run the fetcher without throwing, and should also leave games null. Tests should reset the level-set settings too, so that an earlier test's draw does not leak into these cases.